When scrolling the order list, the personalisation rows under an order are wrong. Rows from orders shown earlier in a recycled item build up and stay. A customisation set with no name or price also shows the previous set's value. Each order should list only its own customisation sets, with blanks where data is missing.

In OrderAdapter's bind, I walk customisationSets and append a row per set to holder.personalisationContainer. The view holder is recycled, so any rows from the previous bind are still in the container, and the new rows stack under them. Inside the loop, name, amount and currency are declared outside the loop and only assigned when the JSON field isn't null. A set missing one of them therefore carries over the previous set's value. I clear the container before adding rows. I do it outside the length check, so an order with no sets ends up empty instead of keeping stale rows. I also reset the three strings to empty at the top of each iteration.

Moving the declarations into the loop would also work. Resetting them keeps the current declarations in place. OrderSummaryAdapter has the same two bugs, so it gets the same container clearing, but with its declarations moved into the loop instead of reset. OrdersListAdapter's appended item count and its canvas also build up on reuse, so they need fixing too. A test should bind one holder twice, first with several sets and then with fewer or none, and check the row count. It should also check that a set with a null name or price shows empty text and not the previous set's value.